Several UI tests carry their own copies of two layout checks. One asserts that a set of views do not overlap. The other asserts that a view has some height and lies wholly inside its window. The copies differ slightly in how they are written and in their failure messages, and two of the on-screen checks test only top and bottom rather than the whole window. I want one shared, consistent version of each check that every test uses, so layout assertions behave the same everywhere and read clearly when they fail.

In ClassDetailTest a private helper, apart, takes a guide popup view and two button ids. It looks up both buttons, takes their bounds through AppDriver.bounds, and fails with "first meets second" if the two Rects intersect. AttendanceJobsTest has its own apart that compares every pair among several views on an activity. AssignmentJobsTest runs a double loop that skips a view compared with itself. The on-screen checks in ClassEventTest, MessageActionsTest, RecordsTest and AssessmentJobsTest each check against the decor view by hand. Some of them only check top >= 0 and bottom <= decor height, which lets a view spill off the left or right edge unnoticed.

AppDriver already owns bounds, so I'll put both checks there. assertApart takes views rather than an activity plus ids, because ClassDetailTest looks its buttons up inside a popup's content view, not in the activity. It compares each pair once, i against j for j greater than i, and reports "meets" on failure. assertOnScreen requires a positive height and full containment in a rect sized to view.rootView. That makes the check stricter on the horizontal edges for the tests that checked only vertically, so they may now catch real problems. For a popup, rootView is the popup's own window rather than the activity's decor, which is worth keeping in mind. ClassEventTest and the others used decorView directly, and for activity views rootView should be the same window.

In ClassDetailTest I drop the private helper and call AppDriver.assertApart with the two found buttons. For the second guide I bind it to a local first so the lookup happens only once. The Rect and assertFalse imports become unused. The behaviour the tests pin down stays the same: the guide's buttons must stand apart.